The hand-kept view binding classes, including PersonRankActivity_ViewBinding, import UiThread, ClickListener and ViewFinder from bare packages like annotation, binding, bindings, viewbinding and internal. These packages differ from file to file and are probably not on the classpath. The bindings should compile against the real ButterKnife runtime and AndroidX so click wiring works the same way everywhere.

Right now PersonRankActivity_ViewBinding looks up two views, the one with the raw id 2131363377 and R.id.ib_share, through ViewFinder.findRequiredView. It attaches an anonymous ClickListener to each, and both forward doClick to target.onClick. Those helpers come from a package called binding, and UiThread comes from annotation. The sibling bindings use binding, bindings, viewbinding, viewbinder or internal, and two use annotations, so the imports don't agree. These look like ad hoc copies of ButterKnife's internals. The project already depends on butterknife.Unbinder, so the real library classes should be available: butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread.

I could add one shared local helper package, but that keeps a parallel copy of ButterKnife around. Pointing at the library itself is simpler. The fix is only a swap of names and imports. The call shape findRequiredView(source, id, description) and the abstract doClick(View) override stay as they are. DebouncingOnClickListener probably ignores rapid repeat clicks, which I still need to confirm against the old ClickListener behaviour. Every _ViewBinding file needs the same edit. A compile check is the main test. A UI test could also check that tapping ib_share still reaches onClick.